The home screen binding class refers to its layout by a hard-coded numeric resource ID in its deprecated inflate and bind helpers. Such IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the helpers silently point at the wrong layout. These helpers should always resolve the fragment_home layout correctly, however the resource table changes.

In FragmentHomeBinding, both deprecated inflate overloads pass the literal 2131427517 to inflateInternal, and the deprecated bind passes the same literal to bind. That number only matches fragment_home as long as the generated resource table assigns it that value. Adding or removing layouts, for example ones sorting before "fragment_home", would probably shift it, and the binding would then inflate or verify against an unrelated layout. The same pattern appears across the other screen bindings: main, task, query, mine, exchange and wheel.

The fix is to reference R.layout.fragment_home symbolically. That needs an import of com.zalrabex.mimi.R, which the class does not have yet. A self-maintained constant could stand in for the number, but it would drift just the same. Only the generated R field follows the build. The non-deprecated helpers, if they delegate through these, pick up the fix automatically. Those still need a look. I apply the same edit to each sibling binding with its own layout name.

A test should inflate FragmentHomeBinding through these helpers and assert that the views bound from fragment_home are non-null. The test has to pass after the resource table changes.